When the card reader reports a device failure, only error codes 8501 to 8509 reset the reader. Every other code just closes the screen, and the user never sees the error message. Any device failure should show its message and always reset the reader, whatever the code.

On a -100 message the handler reads msg.arg1. If the code falls between 8501 and 8509 it calls cancelOperate; after that it always calls finish. Per the existing comment, cancelOperate hides the reader keyboard and, for type 41, returns to the main tab, so every other code skips all of that. msg.obj is never read, so any error text sent with the failure is lost. The fix is to drop the range check. I show msg.obj through CommonUtils.showNotify when it is non-null, then call cancelOperate for every code. I also remove the direct finish(), because cancelOperate is expected to reset the reader and finish on its own. I should check that it really finishes in every path, not only for type 41, so the screen cannot stay open.

The null check covers failures sent without text. The cast assumes obj is a String, and I still need to check the senders. The other StartSwipAndPIN handler has the same range check and should change the same way, showing the message through Tools.showNotify. A test should send -100 with a code outside 8501 to 8509 and confirm that the notify shows, cancelOperate runs and the screen closes exactly once. It should also cover a null obj.